The `app.core` classes, `PendingRequest` among them, do their parameter null checks and field-by-field equality through a `Checks` helper. Kotlin's standard runtime intrinsics already cover both jobs. The goal is for these classes to depend on the Kotlin runtime for this, across the package, so there is one shared implementation of these checks instead of a local duplicate. Behaviour must not change.

Right now the `PendingRequest` constructor calls `Checks.checkNotNullParameter` on `topic` and `method`, with an empty name string, before it assigns any field. Its `equals` compares `requestId` by value and then compares `topic`, `method`, `chainId` and `params` with `Checks.areEqual`. The same pattern appears in `TargetUpdateInfo`, `EntryFlattener`, `Encoder2`, `CannotTradeGrade` and `BindingItemAdapter`, and `EntryFlattener` and `Encoder2` also call `Checks.checkNotNull`. `kotlin.jvm.internal.Intrinsics` has methods with exactly these names. `EntryFlattener` and `Encoder2` already import from `kotlin.collections`, so the Kotlin runtime is probably on the classpath.

My plan is to import `Intrinsics` and swap the receiver at each call site, keeping the arguments as they are. I'm deliberately not replacing the calls with `Objects.equals` or `Objects.requireNonNull`. That would change the exception type and message a caller might catch. `Intrinsics.areEqual` also has to handle the nullable `chainId` and `params` the way `Checks.areEqual` did. I still need to confirm that `Checks` matches `Intrinsics` on exception types, and then decide whether `Checks` can be deleted once no callers remain.

Tests should pin down three things. Constructing `PendingRequest` with a null `topic` or `method` must throw before any field is set, and null `chainId` and `params` must be accepted. `equals` must treat two instances with null `params` as equal and must tell instances apart that differ in any single field.